In the market shop category picker, the code that walks the user through three category levels is hard to follow because of its names. The field holding the current level is called `otype`. The field holding the "A》B》C" breadcrumb that is returned to the caller is called `mtypeString`. The local holding the tapped row's id is misspelled `leveId`. Anyone reading the click handler or the failure rollback has to work out what each one means. I want these renamed to say what they hold, with no change in what the screen does or returns.

The click handler in the picker keeps two pieces of state on the activity. `otype` goes from 1 to 3 as the user taps through the levels. `mtypeString` accumulates the tapped titles joined with "》". On each tap the handler reads the row's id into a local `leveId`. It then either posts to the level-two or level-three URL with that id as the "levelId" parameter, or, at level three, finishes with that id and the breadcrumb as the result. When a load fails, `backTo` restores the level, the breadcrumb, the heading and the rows that were shown before.

None of that logic is wrong for this task. The problem is purely readability. `otype` reads like a type code, not a depth. `mtypeString` says nothing about being a path. `leveId` looks like a typo of `levelId`, and it sits right next to the literal "levelId" request key, which makes it look like a bug even though it isn't. The Javadoc on the level field already has to explain "Current depth, 1 to 3". The names should carry that meaning themselves. So I'll rename the level field to `depth`, the breadcrumb to `typePath`, and the local to `levelId`.

I'm keeping this a rename and not restructuring the handler, for example into a level-indexed table of URLs. The three branches differ in more than the URL: when the heading changes, and what happens at the last level. A restructure would also mix a behavioural risk into what should be a no-risk cleanup. Both fields are private, so every reference is inside this class. That covers the click handler, both failure callbacks that call `backTo`, and `backTo` itself. The comment that says "otype moves to the next level before the request is sent" needs its wording updated too, so it doesn't name a field that no longer exists. The `shownPath` snapshot local already has a sensible name and stays as it is.

I have to be careful to leave the string literals alone. The request parameter key stays "levelId". The result extras stay "typeId" and "tresult", because whatever activity reads this result looks them up by those keys. Renaming the Java variable `leveId` must not leak into the extra name or the parameter name. The Chinese heading texts and the "》" separator also stay untouched.

One subtlety is that the local rename from `leveId` to `levelId` now shares its spelling with the "levelId" parameter key. That is intended, and it's harmless since one is an identifier and the other a string. I also want to confirm that nothing else in the class, like the level-two and level-three success callbacks, reads `otype` or `mtypeString`. If anything does, it has to move along with the rest, or the class won't compile. A compile failure is actually the main safety net here.

For testing, behaviour should be identical, so a test should pin that down. Tapping through three levels should send "levelId" with the tapped row's id on each request. It should return "typeId" equal to the last row's id and "tresult" equal to the three titles joined by "》". A failed level-two or level-three load should restore the previous heading, rows, depth and breadcrumb, so the next tap behaves as before.